The product feedback screen has several rough edges. It crashes when the prefilled device identifier has no dash in it. The email field does not bring up an email-style keyboard. The loading dialog can be left behind or leaked when the screen goes away. The screen should accept identifiers without a dash, show a proper email keyboard, and never leave a stray dialog behind.

When a serial string is passed in, the fragment splits it on "-" and reads list[1] without checking. An identifier with no dash gives an array of length one, so that read throws ArrayIndexOutOfBoundsException. I'll guard the serial assignment with a length check of more than one. The type always comes from list[0], so an undashed value simply fills the type field and leaves the serial field alone. Text after a second dash stays dropped, as the comment says. The email field's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no effect, so it needs to be OR'd with TYPE_CLASS_TEXT.

hideLoadingDialog calls hide(), which keeps the dialog attached to the window. The teardown method that disposes mAreaDisposable also never touches the dialog, so a dialog still showing when the view goes away can leak the window. I'll switch hide() to dismiss(). I'll also dismiss a non-null mLoadingDialog in that same teardown. Dismiss is harmless on a dialog that isn't showing, and showLoadingDialog probably shows it again on the next use, though that needs a look. Tests should cover "X1-0042" giving type X1 and serial 0042, "X1" giving type only with no crash, and that leaving the screen mid-load leaves no dialog behind.